Several broadcast action names, an intent extra key and a custom permission name are written out as raw string literals in more than one place. MainGameFragment registers receivers with them and checks incoming actions against them, and the notification builder fires the choice actions. If any copy drifts or is mistyped, the notification's choice buttons or the delayed messages quietly stop reaching the game screen, and nothing flags it at compile time. Each of these names should be defined once, by the component that owns it, and every sender and receiver should refer to that one definition.

Today MainGameFragment carries the strings inline. In onResume it registers mDelayedMessageReceiver for the delayed-message action, guarded by the private permission string, and registers mChoiceReceiver twice, once for each choice action. The choice receiver's onReceive compares intent.getAction() to the CHOICE_A literal and treats anything else as choice B. The restart-confirmation result is read from data.getSerializableExtra using a long paragraphId key. The notification builder builds the choice PendingIntents through ChoiceService.newIntent with the same two choice literals, copied by hand. Nothing ties these copies together, so one typo breaks delivery without any error.

I want each name to live with its owner. The choice actions become FILTER_CHOICE_A and FILTER_CHOICE_B on ChoiceReceiver, and the delayed-message action becomes FILTER_NAME on DelayedMessageReceiver. The paragraph-id extra becomes EXTRA_PARAGRAPH_ID on ConfirmRestartFragment, since that fragment puts the value into the result intent. For the permission I use the generated Manifest.permission.PRIVATE_PERM rather than another hand-written constant, so the check stays bound to whatever the manifest declares. A single shared constants class would also work, but it would pull unrelated names into one place and keep them away from the code that uses them.

The constant values must match the current literals exactly. The manifest, ChoiceService, or the receivers' own registrations may still use the strings, and changing a value would break them. The permission name the manifest declares probably already matches the string in use now, but I'll confirm it. ConfirmRestartFragment has to put the extra under the new constant, and the notification builder has to use the ChoiceReceiver constants. Any other place still holding a raw copy, in the manifest or elsewhere, needs to be found and checked too.

Behaviour should not change. A test should check that tapping each notification choice still results in MakeChoice(0) or MakeChoice(1) as before. It should also check that a delayed message still reaches the fragment while it is resumed, and that confirming a restart still rewinds to the paragraph id returned in the result intent.